When a user opens a PDF or other file in the app through Android's "open with", the file does not reach the editor properly. Its MIME type and read permission are lost on the way from the splash screen to the main screen. Opened files and links should arrive the same way shared files do, and the tests should cover the path a real launcher takes.

Right now the tests start MainActivity directly with an intent that already carries the URI and, for the PDF, the type. That skips the real route, where Android resolves an ACTION_VIEW intent to SplashActivity and SplashActivity hands it on. In NavigationHandler, the branch for shared content sets flag 1 (read-URI permission) and calls setDataAndType. The branch for plain data only calls setData, so an opened file loses its type and its read grant. I'll make that branch match the shared branch. I don't want a separate path for "view" intents.

To prove this in a test, the WebScreen helper needs to do what the system does. It should check that the package manager resolves the intent to SplashActivity, build that activity, wait until it starts its next activity, and return that intent. The caller then passes it to start(). The tests log in first, probably because the splash only forwards the intent for a logged-in user. The PDF test should check that the chunked content still arrives. The link test should check that handleCustomUrl receives the expected URL. The link uses 127.0.0.1 instead of an outside host, presumably because that is the host the intent filter matches.